When the config handler itself throws while processing a successfully parsed config, the parser catches that exception, reports a config parse error, and calls the handler a second time with null. The handler should be invoked exactly once, and only real parse failures should be reported as errors.

Right now parseConfig calls handler(lConfig) inside the try block, right after the configParserSuccess notification. Any exception thrown from the caller's handler therefore lands in the same catch that exists for JSON and config-building failures. That catch sends a configParserError event and then calls handler(null). So a valid config produces a success event, a false error event, and two handler calls: first with the config, then with null. The caller's own exception is also swallowed instead of reaching it.

I will narrow the try so it covers only parsing, createStoreConfig, the pretty print and the notification. lConfig becomes a nullable variable declared before the try. The catch sets it to null, and handler is called once after the try/catch. I prefer this to wrapping the handler call in a separate try, because the handler's exceptions are the caller's to deal with. A test should give valid JSON and a handler that throws, then check that the exception propagates, the handler runs once, and no configParserError event fires. Invalid JSON should still result in a single handler(null) call.